The booking showtimes screen has to move onto the reworked shared APIs. The error view's retry hook, the helper that resolves an activity from a context, and the booking page component's request parameters all now have a Kotlin-style shape, so this view model no longer matches them. Loading, retry, date switching and showtime taps should behave exactly as before. Subclasses of this open view model also need to be able to trigger the location prompt themselves, so they can offer it from their own flows.

Today the view model registers its retry through a setter-style call on errorViewModel. It resolves the activity for queueHandler.process through a static-style Navigator.requireActivity(context). Both calls to component.getBookingPage pass isRefreshing, useLocation and eventTime. After the shared rework, the error model's retry is a plain assignable property and activity lookup is an extension on Context scoped inside Navigator. The same shift shows up elsewhere: setters become properties, and helpers such as formatString and pluralFormat become receiver extensions. So I am following a project-wide convention, not choosing a local style.

For getBookingPage, the first load passes date as null, because no date is picked yet, and the date-change path passes selectedDate. The useLocation flag maps onto sortByDistance, since ordering by distance is the only thing location affects here. I pass personalized as false. I still need to check in the component what personalized actually drives, and whether dropping the old isRefreshing argument changes caching or refresh behaviour. I am inferring that false keeps today's results, not confirming it. Inside Navigator.run I call v.context.requireActivity(), so the receiver resolves to the extension and not some other member.

showLocationPrompt moves from private to protected so subclasses can call it. It keeps its logic: the prompt is recorded before it is emitted, and it only fires when prefs.shouldPromptEnableLocation() allows. A test should pin three things. Retry triggers loadData. The first load requests with no date, and a date change requests with selectedDate, with sortByDistance following useLocation in both. A sold-out showtime never reaches queueHandler.